Runes misbehave in a few ways. A rune used from the off hand reads and updates the main-hand item instead of itself. A rune locked to a dimension that no longer exists crashes the server when used or when it hits a mob, instead of failing. A teleport drops the fractional part of the saved view angles. The failure particles never appear for players. The rune should act on its own stack and fail with the usual fizzle when its dimension is gone. Teleports should restore the exact facing, and failures should show their sparks.

The use handler, m_7203_, ignores its hand argument and pulls the stack from m_21205_, which is the main-hand stack. If the rune sits in the off hand, the lock tag is read from and written to whatever is in the main hand. The fix is to take the stack with m_21120_(hand). I am leaving the hit path alone on this point: its comment says costs fall on the m_21205_ stack, and m_7579_ has no hand argument to use instead.

The stored dimension is resolved through m_129880_. That returns null when the key names a level that is no longer loaded, for example after a datapack or mod is removed. In the use handler, the hopDimensions-and-m_6072_ branch goes straight on with that null. The assert does not help, because assertions are normally off, so the next call on dimension throws. In the entity-hit path, Objects.requireNonNull(dimension) throws before the range check. I want a missing dimension to count as an ordinary failure. In the use handler I add dimension != null to the cross-dimension condition, so a null falls through to the existing same-level reference comparison. That comparison cannot match null, so the code takes its normal failure route. In the hit path I put the null check ahead of the key comparison, inside the same condition, so the hit sparks instead of throwing. I prefer guarding the conditions over a separate early return because it reuses the failure feedback that is already there.

The rotation getters read "xrot" and "yrot" with m_128451_, the integer getter. I expect the writer stores these as floats. The integer read truncates, so a pitch of 12.7 comes back as 12. Switching to the float getter m_128457_ keeps the angle as stored. I should check how these keys are written; a tag that holds an int still reads fine through the float getter.

spark runs on the server and calls m_7106_ on the Level. On the server that spawns nothing and sends nothing to clients, so the fizzle is silent visually. I cast the level to ServerLevel and use m_8767_ with a count of 0 and a speed of 1. With a count of 0, the three offset arguments act as the velocity and are multiplied by the speed. That keeps the random x and z velocity in [0, 0.5) and the small upward 5E-5. The cast means spark must never run client-side. The hit path is gated on !level.f_46443_, but I still need to check that every caller of spark in the use handler is inside the server branch.

The same three fixes apply to the other RuneItem variant and to DeathRuneItem, which have the same dimension lookup, rotation getters and spark. DeathRuneItem has the same cross-dimension condition in its use path, so it gets the same null guard. Whether any other rune class repeats these patterns still needs a look.

Tests should cover five cases. Using a locked rune from the off hand, with a different item in the main hand, must change only the rune's tag. A rune whose dimension key names an unregistered level must fail without an exception, both on use with hopDimensions on and when it hits an entity. After teleporting, the player's pitch and yaw must equal the stored floats, including fractions. A failure must send particle packets to nearby clients.